Two report screens misbehave. On the search page, pressing Enter on the keyboard after typing a query seems to start the search more than once for a single press. That doubles the server traffic and can mix up the first page of results. On a report's comment list, if I praise a comment and then pull the list down to reload before the praise comes back, the praise can get lost. The reloaded comments should show the praised count. I want both fixed and covered by tests, so that one press means one search and a praise survives a reload.

The search screen probably listens for the keyboard's Enter through a key or editor-action listener that does not check which action the event carries. A real press sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, so one press can reach the search code twice. The comment screen is a different kind of problem. A praise request goes out, and a pull-to-refresh can empty the list before the praise's answer is handled. The handler then probably finds no item to update, or updates an item that the reload replaces. Either way the count is lost once the list fills again. I still need to look at the screens' handlers in the app code to confirm both causes before I change them.

The fixes themselves belong in the activities, so in this test class I need to express both bugs the way a user would meet them. For the search, I type "研究报告" into search_text and dispatch a real key-down and key-up pair for Enter. Calling the listener directly would hide the duplicate. I wait for the first page, ten rows in the PullToRefreshListView, and then let things settle for 500 ms so that a late second request has time to land. Then I assert that exactly one request to Settings.searchReportList finished.

To count requests without touching the stub server, I hook the screen's own Volley queue. The screen keeps it in a field named mQueue. I read that field with Robolectric's ReflectionHelpers and add a request-finished listener that records every request whose URL matches. A small helper returns the live list. Counting finished requests, rather than sent ones, fits how the praise test needs to know when an answer has arrived. It also means a duplicate search shows up only once it completes, which is why the settle time matters.

The praise race has to be forced rather than hoped for. I open report 5, go to UserDiscuss, and wait for its four comments. I work out the expected count as the current count plus one and tap tv_dot. Then, without letting the main looper run, I pull the list. That pull has to be a real gesture, so a helper dispatches a stream of MotionEvents: ACTION_DOWN at y 10, moves every 10 pixels, and ACTION_UP at y 910, all with one uptime base. Only after that do I idle the main looper in short sleeps until the praise request is recorded as finished, giving up after 10 seconds. This makes the answer arrive while the pulled list is empty, which is the window where the bug bites.

For edge cases, the 10-second loop must not spin forever if the praise never answers. The final waitUntil checks both that the rows are back at 4 and that the first comment's text equals the praised count. A reload alone must not pass the test, and a praise applied to stale rows must not either. In the search test I must not assert too early. Waiting for the ten rows first means at least one search has finished before I count.

The new tests need imports for Looper, SystemClock, KeyEvent, MotionEvent, RequestQueue, ReflectionHelpers and ArrayList. The matching app-side fixes still need doing: the search screen should act once per Enter press, and the comment screen should keep a praise that is answered while the list reloads.